The banner ad on the daily predictions screen is built and loaded through unclear short names like `d`, `d.a_2().a()` and `adView.a(...)` rather than the public Google Mobile Ads API. This is hard to read and maintain. It should load its banner ad through the documented API, as the other ad screens should.

Right now `DailyPredictions` imports `c.c.b.a.a.d`, builds a request with `new d.a_2().a()` and passes it to `adView.a(...)`. The intent is clear enough: build a default ad request and load it into the banner. But these names do not tell a reader that, and they do not line up with the published AdView API that the `com.google.android.gms.ads.AdView` import already points to. The fix is to use `AdRequest.Builder().build()` and `adView.loadAd(...)`, and to drop the `c.c.b.a.a.d` import for `com.google.android.gms.ads.AdRequest`. The behavior stays the same: one default request, loaded once in setup.

The same pattern shows up in `CalendarActivity`, `MuhuratActivity`, `RashiActivity` and `RashiHoroscopeActivity`. `MainActivity` also uses it for its interstitial. Its `h` and `b_2` map to `InterstitialAd` and `AdListener`, with `isLoaded`, `show`, `onAdClosed` and `setAdListener`. I'll update all of them together so no screen still depends on the old names. The Gradle dependency probably needs a check too. The main test is that the screen builds and the banner still requests an ad.